The main login screen no longer builds cleanly. Its click-listener imports point at package locations that the other screens have already moved away from. Its hand-off to the main screen also depends on brittle coroutine plumbing with unclear names. The guest-mode button should use the same shared click handling the other screens now use. Going to the main screen should still clear the discarded round and sync the session first, without reaching into coroutine internals, so the activity compiles and behaves like its neighbours.

Right now this activity imports `ClickDispatcher` from `callbacks` and `ClickActionListener` from `clicks`. It wires `guestModeButton` with `new ClickActionListener(2, this)`. The other screens have switched to `app.callbacks.ClickDispatcher` and `app.clicks.CheckInCloseListener`, and the old bare packages are probably gone. So I point both imports at the `app.*` locations and construct `CheckInCloseListener(2, this)` for the guest button. Action code 2 has to keep meaning "guest mode" for this activity inside the shared listener. The codes are only meaningful per target class, so I still need to confirm that `CheckInCloseListener` handles code 2 for `RakMainLoginActivity`.

`goToMainActivity` currently reads `CoroutineDispatchers.scheduler` into a local it never uses. It then calls `CoroutineLauncher.launch` with the lifecycle scope, a dispatcher from `l_2.a.Q()`, a `RemoveDiscardRoundCoroutine(this, null)` and a bare flag of 2. Driving coroutine machinery from Java like this is opaque: an internal kotlinx class, a magic flag, and a null continuation. Rather than rebuild that chain against whatever the new coroutine packages are, I want a plain call to `removeDiscardRoundIdAndSyncSession()` on the activity. That lets me drop the coroutine, `LifecycleOwnerKt` and `RemoveDiscardRoundCoroutine` imports.

The key edge case is threading. The coroutine ran asynchronously, so navigation to `RakMainActivity` happened right away. The new method must not block the main thread before `startActivity`, given `BlockingOperationOnMainThreadException` is in play. It should probably push its work through `BackgroundExecutor`. The intent setup, including the `showUpdateDialog` extra, stays as it is. A test should check three things: tapping guest mode reaches the guest flow, `goToMainActivity` clears the discard round id and triggers a session sync, and `RakMainActivity` starts with the correct extra without main-thread blocking.